In the player screen, the methods that add and remove a favorite each build a local list named mListData. The "m" prefix marks a member field in this codebase, so the name misleads readers into thinking shared state is being touched. The locals should get plain names that say what they hold, with behavior left exactly as it is.

Right now collectResource builds a local ArrayList of CollectionResourceReq holding one favorite keyed by playingAlbumID and playingResourceID, then passes it to mResourceManager.addCollection. deleteCollectResource builds a local ArrayList of Integer holding playingFavoriteID and passes it to deleteCollection. Both locals are named mListData. Next to real fields like mResourceManager, that reads as a field, and it says nothing about what the list holds. I'll rename them to resources and favoriteIds, which match their element types and what each manager call expects.

I could pull the single-element list building into a helper or use Collections.singletonList. But the manager signatures probably expect ArrayList, and that would go beyond a naming cleanup, so I'm keeping the structure as is. The rename is local to each method. I should still check that no field named mListData exists that these locals were shadowing. If one does, the new names remove the ambiguity without changing which value gets passed. No behavior changes, so there is nothing new to test beyond confirming that adding and removing a favorite still work.